The ad SDK has several small reliability problems. Launching an app whose package has no launch intent crashes instead of doing nothing. Ad URLs taken from the query string end up decoded twice, which mangles links that contain encoded characters. Stopping the refresh timer leaves the timer alive. The SDK's preferences are opened world-readable rather than private to the host app. Pending conversion records for apps that are not installed never expire and pile up. I want each of these fixed so the SDK stops crashing, follows correct links and cleans up after itself.

In `launchApp`, `getLaunchIntentForPackage` can return null when the package has no launcher activity or isn't installed, and we pass that straight to `startActivity`. I'll skip the launch when the intent is null. That is better than catching the exception afterwards. For the url extraction, the parameters already come from a parse call that takes a "UTF-8" charset, so the values are probably decoded already. Running `URLDecoder.decode` again turns a literal `%` or `+` in the target URL into something else. Returning `p.getValue()` as is should be enough, and the `URLDecoder` import goes away with it.

The stop routine cancels `timerTask` and purges `timer`, but it never cancels the `Timer` itself, so its thread stays around. I'll add `timer.cancel()`. A cancelled `Timer` can't schedule again, so I still need to check that every path that starts the refresh creates a new `Timer` first. Otherwise a stop followed by a restart will throw. `getPreferences` uses `MODE_WORLD_READABLE`, which newer platforms reject. `MODE_PRIVATE` keeps the same file name, so existing stored data should still be found.

The conversion loop only looks at an entry when `isAppInstalled(key)` is true. As a result, the expiry check and `i.remove()` never run for apps that were never installed, and those records stay forever. I'll reorder the loop: first remove anything whose `expire` is at or before the current time, whether or not the app is installed, then report a conversion only for unexpired entries whose app is installed. I'll also reset `installedApps` to null before the loop, so a stale cached list doesn't hide a fresh install. That needs a check that `isAppInstalled` rebuilds the list when it is null. Tests should cover an expired entry for an uninstalled app being dropped and saved back, an unexpired installed entry being reported, launching a package with no launch intent without a crash, and an encoded url parameter coming through decoded exactly once.